The view bindings for the stock chart item, and several other layouts, do not look up their child views through the standard Android resource ID class. They use references such as R.ViewIds.barview, and in places a separate ViewIds import, instead of R.id. Binding code should look up every view ID in the same way the rest of the app does, through R.id, so that all bindings use one consistent set of IDs. ItemStockChartBinding needs the bar chart and the text views found by their R.id identifiers.

Right now ItemStockChartBinding.bind sets id to R.ViewIds.barview, R.ViewIds.tv_des through tv_des5, R.ViewIds.tvMorePigStore and R.ViewIds.tvPigStore. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block when nothing is found. It is unclear what R.ViewIds is. The normal home for layout view IDs is R.id, and these lookups should go through it so they resolve against the IDs declared in the layouts. Other bindings have the same problem. ItemPigStockBinding imports a standalone com.ixtetor.iorder.ViewIds. ItemDeadReasonBarBinding and ViewKfHeadItemBinding use R.ViewIds. The data-binding Impl classes fill sViewsWithIds from R.ViewIds, and the Kotlin PigTipDialog calls findViewById(R.ViewIds.root).

The fix is to switch each reference to the matching R.id name and keep the identifier names as they are. I won't rewire the lookups or add a mapping layer. The control flow stays the same: the labeled block, the break on null, and the cast of rootView to ConstraintLayout. The slot numbers in sViewsWithIds stay as they are too. In ItemPigStockBinding the ViewIds import has no remaining users once the references move, so I drop it. Other files probably need the same edit, and I will search the whole project for every remaining ViewIds reference so that no stale usage is left behind.

A test should inflate the stock chart layout and call bind. It should check that each field is non-null and that no NullPointerException names a missing ID. It should also check that a layout with a missing child still reports the correct ID through the error path.